The order-list click handlers use local variables named mTime and mOrderItemBean. The "m" prefix in this codebase marks member fields, such as mListEntitys and mDoubleClickTime. Readers therefore take these locals for fields and have to check where they are declared before trusting what the handler does. The locals in the sub-worker order screen's click handler should get plain names that say what they hold. The same should be done in the similar handlers in the related activities, so all of them read alike. Behaviour must not change.

In the click handler, the code walks mListEntitys.entrySet() to collect the section keys into a local list called mTime. It uses the key at index section to fetch that section's order list into a local called mOrderItemBean. That list is then read at position several times. It checks isSonOrder, logs the order id, and puts the id into the intent extra "task_orderid" for TaskInfoActivity. The throttle against mDoubleClickTime and Constants.DOUBLECLICKTIME sits beside these lookups. mDoubleClickTime really is a field, so the m-prefixed locals are easy to confuse with it. mOrderItemBean is also singular-sounding but holds a list.

I'll rename mTime to times and mOrderItemBean to orders. Those names say "list of keys" and "list of orders" without looking like fields. I'm keeping the structure exactly as it is. Building the key list on every click, and calling get(position) repeatedly instead of pulling out one item, could both be tidied. But that would mix a behaviour-adjacent edit into a pure rename, so it is out of scope. The existing comments don't name either local, so they stay accurate as written.

The same pattern is copied in SubWorkerOrderActivity1 and WarningActivity, and I'll apply the identical rename there so the three handlers stay in step. Nothing outside the handler method refers to these locals, so no other code needs to change. A test would only need to show behaviour is unchanged. A tap on a normal order after the throttle window should still start TaskInfoActivity with the right "task_orderid". A son order should still show the notice dialog. A repeat tap within the window should still do nothing.